The watch connection code in the app is built on a BLE library whose types and methods have meaningless single-letter names such as e, a_2, d_2, b_2, a() and b(). Nobody can tell what a callback or call does without digging through the library. The app should use a BLE API with descriptive names so connect and scan handling can be read and maintained.

WatchConnectCallback implements an interface named e with one method a(int, a_2). It dismisses the progress dialog. If the fragment is still attached and the status is 0, it splits the device name on underscores (W1_123 gives type W1), shows a success toast, and opens PeripheralSyncActivity. To get the name it calls device.b().getName(), and nothing at the call site says what b() returns. SportWatchConnector has the same problem with d_2 and the calls on b_2.a(). The library now offers BleConnectCallback.onConnectResult(int, BleDevice), BleScanCallback.onSearchResult, and BleManager2 with connect, stopSearch, isSearching and cancelConnecting. So I am moving both classes onto those names rather than wrapping the old ones.

In this class only the interface, the method signature and the name lookup change. I use device.getDevice().getName() to keep the current behaviour, though BleDevice.getName() would also work. The status contract stays the same: 0 means connected and ready, -1 means failed or disconnected. The detached check and the name splitting are untouched. A test should confirm that status 0 with an attached fragment starts the sync screen with the expected brand and type. It should also confirm that -1 only dismisses the progress dialog.